On the second game screen, a tap is matched to a nearby block by scanning in four directions. A scan that finds no block, especially one that hits the screen edge quickly, can end up with a low step count and look closer than a scan that actually found a block, so taps near an edge pick the wrong direction. An empty scan should never win.

The loop scans right, then left, then down, then up from the clicked point in 0.5 pixel steps. Each direction keeps a count of steps taken before a block is found, at most 39. When a scan runs out, either by passing 20 pixels or by reaching the screen edge, the else branch resets the position to clicked_x and clicked_y and moves on to the next direction. It leaves the count at whatever it had reached, though. Near an edge that can be only a few steps. The counts are probably compared afterwards to choose the nearest block, so an empty scan that stopped early at the edge can beat a real hit further away.

My fix is to set that direction's count to 40 in each of the four else branches. That is one more than the largest count a real hit can have, so a miss always loses. I prefer this to adding a separate "found" flag for each direction, because the later comparison can stay as it is. The upward scan's else still breaks out of the loop, so it needs its count set before the break. I also want the comment to describe the 40 case. A test should tap close to the screen edge, with a block some distance away in a different direction, and check that the block that was actually found is the one chosen.